Several IM view holders set drawables and text colours through bare integer resource IDs such as 2131101042 and 2131232194. Nobody reading the code can tell which resource is meant, and the call breaks silently if resource IDs shift between builds. The recommend-user row should refer to its active-status icon and its title text colour by their symbolic resource names, so the code is readable and stays correct across rebuilds.

In RecommendViewHolder, the online-status branch chooses its icon from iconType. A value of 2 gives 2131232195, and any other value, including a null num2, gives 2131232194. The constructor colours titleView with 2131101042. These literal IDs are opaque, and they are tied to one particular generated R table. I'm resolving the known ones to named references: 2131232194 becomes R.drawable.im_active_status_icon and 2131101042 becomes R.color.button_text. That needs an import of com.ss.android.ugc.aweme.R. Sibling holders such as ChatRoomViewHolder, ChatRoomInviteViewHolder and LiveCardViewHolder get the same 2131101042 → R.color.button_text mapping, so the naming stays consistent across the IM module.

I'm leaving 2131232195, 2131299055 and 2131231672 as they are for now, because I haven't confirmed their names. Guessing a name would risk pointing at a different resource, which is worse than an opaque number. The behaviour of both iconType branches and the title colour must not change. A test should bind a recommend item with iconType 2 and with another value, then check which drawable is set and the title colour, and it should confirm that the named resources resolve to the same values the literals did.